The project no longer builds against the current Compose runtime. Its ComposableLambdaImpl constructor now takes the key, then the tracking flag, then the lambda body, so every place that wraps a composable lambda with the old key-body-flag order fails to compile. All call sites need to build again with unchanged behaviour.

Today the instance initializer of ReaderLambdas wraps three singletons (SlotContent.columnSlot, ComicCardRecompose.cardSlot and CardImageContent.imageContent) in ComposableLambdaImpl. Each call passes the integer key, then the body, then false. The runtime now expects the boolean before the body, so these calls break. The fix is to move false into the second position and keep each key and body exactly as they are. The first wrapper is still built without being stored, and readerLambdaOne and readerLambdaTwo are still assigned as before.

The same reordering applies to the many holder classes that follow this pattern. In the activities that build a tracked lambda with true, I use composableLambdaInstance instead of the constructor. Where a Kotlin type names the concrete ComposableLambdaImpl, such as ComposeWrapper.content, I widen it to the ComposableLambda interface. A compile of the whole module is the real check. Beyond that, a test should confirm that the keys stay the same and that the false/true tracking flags are not swapped.